When the trim thumbs of the audio editor are dragged, the editing view writes the activity's cut start and end fields directly and then calls a refresh method. I want the activity to own how its cut range is set and displayed, so that every time the range changes it goes through one controlled path.

Right now the drag handling in AudioEditView converts the thumb rects to millisecond positions. It takes leftThumbRect.right and rightThumbRect.left, subtracts thumbWidth, multiplies by duration and divides by scale. It then assigns activity.cutEnd and activity.cutStart directly and later calls activity.updateCutRange(). Because the view reaches into the activity's fields, the activity cannot run any logic when the range changes, and any other caller has to repeat the same assignments. I plan to route this through setter calls, setEndPosition and setStartPosition, and then call updateTimeLabels to refresh the display. This matches what the activity probably already exposes for its own controls.

I keep end-before-start order so behaviour is unchanged if the setters validate against each other, though that needs a check in AudioCutActivity. The cursor-reaches-right-thumb rewind stays between the range update and the label refresh. The seek while draggingCursor also stays as it is. A test should drag each thumb and confirm that the activity's start and end match the computed values and that the time labels update.